The close icon content is built against the project's own composer wrapper types: UiComposer, GroupLambdaImpl, canSkip and skipGroup. The rest of the UI code is moving to the standard Compose runtime API. This file needs to follow, so the icon keeps composing, skipping and reusing its cached icon under the real Composer.

Today closeIconLambda is a GroupLambdaImpl with key -745423814, not tracked. It takes a UiComposer. It skips through canSkip and skipGroup when the changed bits masked with 0xb equal 2. Otherwise it builds the icon once through CloseIconCache.cached, then draws it with IconPainter.draw, using string and color resources loaded through the composer. The public closeIcon() returns that lambda typed against UiComposer. Other files such as HeaderColumnContent, NextButtonContent and SectionItemLambda are moving to androidx.compose.runtime.Composer. A caller that passes a Composer would then not match this signature.

I'll keep the key, the false flag and the 0xb/2 skip condition exactly as they are. I'll swap in composableLambdaInstance, the skipping property and skipToGroupEnd. The function type, the cast and closeIcon's return type all change to Composer. The cache logic and the draw call stay as they are. StringResources.load, ColorResources.load and IconPainter.draw take the composer, so they probably need to accept Composer too, and I still need to check that. A test should confirm two things: a skipped recomposition draws nothing new, and repeated calls reuse the same cached icon instance.